Table functions in the FunctionBase2 family (collect, for example) have no common way to get their own copy of the rows they work on. Each function must reach into the runtime table's sort state itself, and that sort state can be shared with other code. Functions should get a private row set drawn from the table's cursor, or from all rows when there is no cursor. That set should also answer the operations the collect function expects.

Today FunctionBase2 holds `runtime` and `engine` tables and parses its arguments, but it offers nothing that yields a row set to work on. I want one package-level method, createAssignable, that returns a clone of `runtime.getSortRuntime()`. Cloning matters. If a function set a condition, sort keys or a selection on the shared sort runtime, it would affect the next function or the table itself. I am assuming getSortRuntime yields the cursor's rows when a cursor exists and all rows otherwise. That still needs a check, as does whether Assignable's clone copies deeply enough for sortKeys and descending.

I also add a `factory` field that defaults to `this`. Subclasses or tests can then redirect where row sets come from, without overriding the method. On Assignable, collect calls a set of names: setCriteria, addConditional, add, getValues, getType, blankValue and apply(Object). Those become thin aliases over the existing setters, getters and execute. addConditional appends a key and keeps the earlier keys and their orders. apply sends a RowCondition down the apply path and assigns any other value. Tests should cover these. Two functions must not see each other's sort state. Several addConditional calls must keep their order. apply must tell a condition from a plain value.